When a user leaves a live room, the phone stays in call-style audio: Bluetooth SCO can remain active and the audio mode stays in communication, so other apps and media sound wrong afterward. Leaving the room should put audio back to normal. Separately, entering a room crashes on devices that have no Bluetooth adapter, and it should not.

When the room sets up audio, it switches the AudioManager to MODE_IN_COMMUNICATION and reads the headset profile state from BluetoothAdapter.getDefaultAdapter(). That call returns null on hardware without Bluetooth, so getProfileConnectionState throws. I treat a missing adapter as BluetoothHeadset.STATE_DISCONNECTED, which sends the routing down the non-Bluetooth path. When the room is torn down, the code unregisters the headset receiver and then calls updateAudioRoute(). That only recomputes the route for whatever devices are still connected. It never undoes the communication mode or the SCO link, so call routing outlives the room.

I am not reusing updateAudioRoute() at teardown. Instead I get the AudioManager from the host Activity and call setBluetoothScoOn(false), then stopBluetoothSco(), then setMode(MODE_NORMAL). Stopping SCO when it was never started should be harmless. The cast of host to Activity matches how audio is set up, but I still need to check that host is always an Activity at this point. A test should confirm the mode is MODE_NORMAL and SCO is off after leaving, and that setup works with a null adapter.